The store interface in the download.task package is called `e`, a name that says nothing about what it does. Classes such as DownloadTaskStore implement it and their declarations give no hint of the contract. It should carry a name that describes it as the store for download infos, so readers and implementers can tell what they depend on.

Right now DownloadTaskStore implements `e`, which extends TaskStoreApi and declares things like isOnlyMemoryCache. The single-letter name is unclear and makes every implements clause and import unreadable. The interface is about storing DownloadInfo records by id, so DownloadInfoStore fits it. I am renaming only. The interface body, its TaskStoreApi parent, and DownloadTaskStore's fields (tasks, activeIds, keyMap) stay as they are. I could add a descriptive subinterface and keep `e` as an alias, but that leaves two names for one contract, so a straight rename is cleaner.

The interface moves to a new file named after it. Every import of download.task.e and every reference to `e` elsewhere probably needs updating, and I still need to search the whole project for them. Reflection or serialized class names could also break and are worth checking. No behaviour changes, so a successful compile plus the existing store tests passing is the main check. A test that asserts DownloadTaskStore is an instance of the renamed interface would pin this down.